The generated data binding classes for the rewards wallet, gift card, location details and magic link screens do not match the data binding and LiveData APIs. Their included-layout setup passes its arrays in the wrong order, and they read view state through an unclear method, `d()`, on LiveData. The bindings should build against the standard library API and show loading and error state correctly.

Today each binding's static block calls `setIncludes` with the index array first, then the layout-id array, then the layout-name array. As I understand the data binding library, `IncludedLayouts.setIncludes` takes the layout names first, then the binding indexes, then the layout resource ids. In this class that means "include_generic_error_state", then slot 1, then `R.layout.include_generic_error_state`, with the include sitting under the root at index 0. So I reorder the arguments to that order and keep every value the same. The slot numbers matter because the constructor casts depend on them. In the dirty-flag block, the code registers the `fullScreenErrorState` LiveData and then casts `liveData.d()`. LiveData's public accessor is `getValue()`, so I call that instead. The null handling does not change: a null view model or LiveData leaves the state null, and `hasErrorState` stays false.

The sibling bindings have the same two faults. That includes the gift cards screen, which also has a warning-banner include, so I fix them all together. It is probably worth grepping for any remaining `.d()` calls on LiveData or any `setIncludes` calls with int arrays first. A test should inflate this binding and check two things: the error include is found at slot 1, and `hasErrorState` follows whether the LiveData value is null.